The share-result screen loads its map but never draws the race route on it, because the fragment only runs its own map loading. The route should be drawn after the map loads, with the camera fitted to it. This must not break when the view is torn down during loading.

Today the fragment calls `lifecycleScope.launch { setupMap() }`, which reaches only its private suspend map loader. The route-drawing extension is never reached. That extension also calls `CoroutineScopes.handle(this)` after `initMap()`. Its call to `RouteMapHelper.drawRoute` still passes `timingLoops`, `routePoints` and `onCompleteListener`, which probably no longer match the helper's current parameter names, `timelines`, `path` and `callback`. It also relies on `getRoutePoints`, which needs importing from `explore`. I am keeping the drawing logic and the `isNotEmpty()` guard around the bounds builder. An empty route therefore still leaves the camera alone.

I need an explicit cancellation check right after the map loads. The extension probably runs inside the scope it is given, so `ensureActive()` on that scope fits. If the view dies while the map is loading, the coroutine stops before it touches `viewLifecycleOwner`. Wiring it up means the fragment passes `lifecycleScope` to the extension, exposes its loader as an internal `initMap()`, and makes `binding` accessible. A test should check that the route is drawn and the camera fitted once the map is ready. It should also check that nothing is observed when the lifecycle is cancelled during loading.